The settings navigation factory builds the serializers for its singleton destinations (AI, backup, content, settings root, playback, proxy, storage) with a local `SingletonSerializer` type. The serialization library's own object serializer is not used. Other factories in the app are being moved onto the library's built-in serializers, and this one should match. The destinations should serialize and deserialize through the standard runtime, under the same serial names as now, so that navigation routes and any stored state keep resolving to the same destination objects.

Today `invoke()` on `SettingsDestinationFactory` switches on the code it was built with. For cases 3, 8, 13, 18, 19 and 24, and for the default branch, it returns a `SingletonSerializer`. Each one gets three things: a fully qualified serial name as a string literal, the destination's `INSTANCE`, and an empty `Annotation` array. The other cases return `ComposeState(0)` or `MenuIconRes.stateOf(false)` and have nothing to do with serialization. The default branch covers every code above 28 as well as anything unexpected, and it yields the storage destination's serializer.

The need is consistency with the serialization runtime. Other factories are moving to the library's `kotlinx.serialization.internal` classes: `ArrayListSerializer` replaces `SerializerWrapper(..., 0)`, and `ObjectSerializer` replaces `SingletonSerializer` for home destinations. If this factory keeps the local type, the settings destinations are the odd ones out. The library's object serializer takes exactly the same three arguments: serial name, object instance, class annotations. So the swap is direct.

One alternative is to keep `SingletonSerializer` and make it wrap or extend the library class. That keeps a parallel type alive for no gain. Another is to call each destination's generated `serializer()`. That would tie the serial name to the class name, and the comment in case 3 is explicit: the name is a literal that does not follow renames. I want to keep that property, so I construct the library's `ObjectSerializer` directly. The existing literals and the empty annotation arrays stay untouched, which means the serial names and resolved instances come out the same.

Several edge cases need care:
- The literals must not change at all. Even a typo would break matching against previously stored routes.
- The default branch has to keep returning the storage destination's serializer, so out-of-range codes behave as before.
- The return type of `invoke()` is probably a plain object, so the new class should fit without signature changes. I'll confirm that it compiles against the interface.
- The import of `ObjectSerializer` is the only new dependency here.
- I still need to check whether `SingletonSerializer` and `SerializerWrapper` have other call sites. If they end up unused they can go, but only after every factory has been migrated, which covers the files not yet touched as well.

A test should build the factory for each of 3, 8, 13, 18, 19 and 24, plus one code above 28. It should then assert three things:
- the result is the library object serializer;
- its descriptor's serial name equals the expected literal;
- decoding an empty object yields the matching `INSTANCE`.

A round trip through the navigation encoding would pin down that routes written before the switch still decode to the same destinations.